ProjectileShooter.shoot and GlichedpistolEntity.shoot both hand back the projectile they spawn. That return value suggests callers keep and tweak the projectile, but the projectile is already in the world by then. The firing helpers should only fire and return nothing.

Right now ProjectileShooter.shoot creates the projectile from the given EntityType and sets its owner, damage and knockback. It adds the projectile to the level with m_7967_ and then returns it. GlichedpistolEntity.shoot does the same for the Hacker's ranged attack: it aims from the shooter towards the middle of the target, adds the projectile and returns it. Any change a caller makes after getting that value lands on an entity that is already spawned, so the return type invites misuse. I'd rather every setting go through the parameters and have both methods return void. Keeping a return value and documenting that it must not be changed is the other option, but that is weaker.

Every caller of both shoot methods has to be checked, probably the ranged items and the Hacker's attack goal. Any caller that assigns or chains on the result fails to compile and needs rewriting. Inside both methods the spawning and aiming stay the same. The test only needs to confirm that one projectile is spawned with the damage and knockback passed in.